When the principals tag's group attribute is given as a string system id, the setter looks up the CMS from the page and resolves the group right away, ignoring any factory set on the tag. The lookup should happen when the tag runs, using the same authentication factory as the rest of the tag, so string group ids resolve consistently.

At present, the group setter resolves a String value on the spot. It finds the "com.velsanor.cms.cms" attribute, takes the authentication factory from the website's application, and calls getGroupBySystemId. That local factory shadows the tag's own factory field, so a factory supplied to the tag is bypassed for string ids. The resolution also runs during attribute setting, before doStartTag has settled which factory to use. doStartTag already falls back to the CMS application's authentication when factory is null, so resolving there gives one consistent source.

I will store the string in a new groupId field and resolve it in doStartTag, right after the factory fallback, overwriting group. A Group object passed directly still sets group as before, and unknown value types still throw. The reuse cleanup must also clear groupId next to group, sort, var and factory. Otherwise a pooled handler could resolve a stale id on its next use. A test should check that a string id is resolved through an explicitly set factory, and that a reused handler given a Group object does not pick up the previous id.